When setting up recording fails after the encoder itself is created (the EGL context, window surface, movie encoder or muxer start), the exception escapes the encoder thread instead of being reported as a failed start. Those failures should be reported like encoder-creation failures, and the EGL context should always be freed on cleanup.

Right now `init` turns only an `IOException` from building `VideoEncoderCore` into a `false` return. After that it creates `EglCore` with the shared context, wraps the encoder's input surface in a `WindowSurface`, builds `TextureMovieEncoder2` and calls `MuxerStart`. Any runtime exception from those steps propagates out of `run()`, and the doc comment says so. The caller never gets a clean failure signal. I'll put those four steps in their own try block and return `false` on `RuntimeException`, since none of them declares a checked exception. I'll also update the comment. Catching the broader `Exception` around everything would hide the separate encoder-creation case for no gain.

A failure partway through can leave `encoderEglCore` set while `inputWindowSurface` is still null. The cleanup code releases the window surface behind a null check but never releases the EGL core. So I'll add a separate null-checked release of `encoderEglCore` after the surface is released, then clear the field. I still need to check whether cleanup actually runs when `init` returns `false`, and whether `encoderCore` gets freed in that case. A test should make `WindowSurface` creation or `MuxerStart` throw, then check that `init` returns `false`, the thread does not crash, and the EGL core is released exactly once.